The view holders and fragments in the app cast every findViewById result explicitly, for example casting to AppCompatImageView or CircleImageView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In ClientSurveyAdapter's ViewHolder constructor, the profile picture is cast to CircleImageView before assignment. The five star images, imgstar1 through imgstar5, are each cast to AppCompatImageView. Since findViewById's return type is inferred from the assignment target, these casts add nothing. The same pattern appears in ClientItemAdapter, LeadAttachmentListAdapter, ClientRequestListAdapter and frgleadlist. There are also a few redundant (Context) casts on mContext, and a serviceappointments cast whose import is going away. So this is a codebase-wide cleanup rather than a one-off.

I remove the casts and keep the field declarations as they are, so the inferred type stays the same. If a layout ever declares a different view type for an id, the failure moves from the explicit cast to the implicit one at assignment. That is still a runtime ClassCastException, so behaviour is unchanged. No functional test is needed. A build plus a quick smoke test that the survey list still inflates and shows its stars is enough.